The home timeline's tests only check how many posts appear, not in what order, and not what happens after the user leaves. Posts should show newest first, and a post made from the floating button should land at the top, above the newest existing post. Also, a timeline the user has navigated away from should stop receiving posts. Chat rooms and forums have the same need once their screens close. A screen that keeps listening after it is gone wastes work and can show stale or duplicated data, so the tests need to hold both behaviours in place.

Right now theNewestTenPostsShowAndTheButtonPostsOne pushes twelve posts with rising time values and waits for the adapter to report ten items. After the floating button is clicked, it waits for eleven. It then checks through a single-value listener that the post reached the database. Nothing checks which ten posts appear, their order, or where the user's own post ends up. So a timeline that listed oldest first, or appended the new post at the bottom, would still pass. Nothing covers leaving the timeline either. Its listener can probably stay attached after the fragment goes away, and that would go unnoticed.

To check order I need to read what a row actually shows. I plan a small static helper, poster, that creates a view holder from the list's adapter, binds it at a position, and reads the your_post TextView. That assumes the timeline uses one view type, which probably holds and is worth confirming. Going through the adapter's own bind is better than reaching into its data list, because the test then checks what the user sees. With posts 1 to 12 at time 1000·i, positions 0 to 9 should read "Poster 12" down to "Poster 3". I set PREF_USER_FIRSTNAME to "Me" before clicking the button so the new post can be recognised: position 0 should read "Me" and position 1 "Poster 12". The loop that builds post maps moves into a post(i) helper so both tests share it.

For leaving, the new test aTimelineLeftNoLongerTakesPosts opens the timeline and keeps that RecyclerView. It switches the bottom navigation to the dashboard, opens the timeline again, and pushes one post. It waits until the new list has one item, then asserts the kept list still has zero. The old view has to be captured before navigating, since findViewById afterwards returns the new one. Waiting on the live list first matters: it shows the post was delivered, so the old list's zero is real and not just early.

The production side probably needs its Firebase listeners detached when the timeline fragment's view is torn down. The same applies when ChatRoom and ForumRoom are destroyed, and the companion tests drive those through ActivityController pause, stop and destroy. The timeline query or adapter also likely needs to put the newest post at the top. Where exactly that happens still needs a look, and the tests should hold whichever way it is done.